Requests from activities to BaseActivity's getMethod and postChange pass the HTTP method as a bare 0 or 1. A reader cannot tell from the call which verb is meant, and a wrong literal fails silently. Every call site should state its HTTP method by name, and the requests each screen sends should not change.

Today AddCardActivity calls getMethod with 0 for the house lookup and postChange with 1 for adding a car. The same pattern runs through RentDetailActivity, DoorListActivity, ApplicationAuthorizationActivity, AirConditionActivity, SettingDisturbActivity and probably more. The numbers only make sense if you know Volley's method constants, where GET is 0 and POST is 1. I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. Because the values are the same, behaviour should not change.

A simpler-looking fix would be private constants in BaseActivity, but that only adds a second name for what Volley already defines. A Java enum would mean changing the parameter type of getMethod and postChange, and it is not clear yet whether those methods pass the value straight into a Volley request. That needs a look before going further.

The sweep has to be complete, so I'll search for every caller still passing a raw int. One edge case: a comment in AirConditionActivity calls the value a "request code 0", which now reads oddly. A test should show that each call still sends the same verb to the same URL with the same tag.